The primitive type enumeration for column data types has no literals for the decimal floating-point types DECFLOAT, FLOAT34 and SMALLDECFLOAT. It stops at BINTEXT. Models that declare a column with one of these types can't be represented or loaded, because lookup by name or numeric value finds nothing. Users of the type model need these three types available so that tables using them can be described, serialized and read back like any other column type. Existing literals and their numeric values must stay as they are so that saved models keep working.

PrimitiveType is an EMF-style Enumerator enum. Each literal carries an integer value, a name and a literal string, and there is a matching public int constant. A static VALUES_ARRAY is listed in declaration order, and a switch in the by-value lookup maps each constant back to its literal. Right now the last literal is BINTEXT with value 29, and the switch falls through to null for anything above that. This is why a DECFLOAT, FLOAT34 or SMALLDECFLOAT type coming from a model resolves to nothing.

The fix follows the generated pattern. I add DECFLOAT, FLOAT34 and SMALLDECFLOAT as values 30, 31 and 32, appended after BINTEXT. BINTEXT's trailing semicolon becomes a comma. Appending keeps every existing value and ordinal unchanged. Inserting the new types near the other numeric types might look tidier, but it would shift positions that persisted models probably depend on. I give each literal a *_VALUE constant, put it at the end of VALUES_ARRAY, and give it a case in the value switch. The name and literal lookups probably iterate VALUES_ARRAY, so those three pieces have to agree. If the array is missed, the name lookup silently fails. If a case is missed, the value lookup returns null.

The enum alone isn't enough. The package initialization in TypePackageImpl registers each literal through addEEnumLiteral on primitiveTypeEEnum, so the three new literals have to be added there in the same order. Otherwise the EEnum metadata and the Java enum disagree. The same package is also gaining new AggregationBehavior literals (AUTO, AVERAGE, VARIANCE, STDDEVIATION) and a SemanticType.CURRENCY literal. Those are handled in their own enums alongside this work. The ecore/genmodel source, and any code that maps primitive types to SQL type names or switches over them, probably needs a look so the new values aren't rejected downstream.

A test should pin down several things for each new type. get(30), get(31) and get(32) should return the right literal. get(String) and getByName should resolve "DECFLOAT", "FLOAT34" and "SMALLDECFLOAT". VALUES contains all three at the end. The test should also confirm that BINTEXT still has value 29, that a model using one of the new types round-trips through serialization, and that an out-of-range value still returns null.